The classes that TaskRunnable and its tests touch have meaningless names like x_2, w_2, f_2, q_2, a_2, o_2, m_2, h_2, l_2, j_2 and b1_2. Reading TaskRunnableTest or TaskRunnable means constantly jumping to each class to learn what it is: a typeface helper, a font callback, a work token, a cloud message, an RPC client. These classes should carry descriptive names that say what they are. Behaviour must not change, and every caller and test should compile and pass as before, so the code is readable and safe to maintain.

TaskRunnable dispatches on a kind number. Kinds 1 and 0 apply or report a typeface through a helper held by a WeakReference or a font-request callback. Kinds 3 and 2 run a Callable and then post its result to a consumer. Kind 4 starts work on a processor keyed by a token. Kind 5 sends a cloud message acknowledgement through an RPC client. Kind 6 replays lifecycle state into a callback. All of this works, but the types it casts to are x_2, k.f_2, w_2, a0.a_2, b2.q_2, b2.w_2, f3.a_2, f3.o_2, f3.m_2, f3.h_2, k.l_2, i3.j_2 and a1.b1_2. Nothing in those names says what the classes are, so the test reads like a puzzle.

The class bodies and their doc comments already describe each role. x_2 is the text typeface helper with a view, a pending flag and the last font applied. w_2 is the font-retrieved listener. f_2 is the font-request callback adapter. b2.q_2 is the work processor and b2.w_2 the start/stop token. f3.a_2 is a received cloud message. k.l_2 counts a latch down. I'll name them from that: TextTypefaceHelper, TypefaceListener, FontRequestCallback, WorkProcessor, WorkToken, CloudMessage and LatchCountDownListener. For the rest I'll go by how the code uses them. a0.a_2 has accept and becomes Consumer. o_2 is the messaging RPC client with c(context) and d(request), so MessagingRpcClient. m_2 is the RpcRequest it sends. h_2.j is an executor field used with task.h, so TaskExecutors. i3.j_2 holds a queue and savedState, so QueueingLifecycleCallback. a1.b1_2 carries a state int and a bundle, so LifecycleState.

I could add wrapper classes or comments at each use site instead of renaming. That would leave two names for one thing and would not help the casts inside TaskRunnable. A plain rename of the types keeps the packages as they are, so the package-qualified references (b2., f3., k., a0., i3., a1.) keep working with only the simple name changed.

I'm deliberately leaving alone fields and methods like l_3, m, a, e, j, c, d and j2.t_2. Renaming members widens the change and the risk. This pass covers only type names.

Several places have to follow. WorkToken's equals must check instanceof against its own new name, because it backs the HashMap key lookup in WorkProcessor.running. LatchCountDownListener implements the consumer interface, so it has to refer to Consumer. FontRequestCallback's field type becomes TypefaceListener. TaskRunnable's kind-4 constructor and every cast to a renamed type inside it change. So do SessionHandler.postMessage's casts to the font callback and SessionHandlerTest's construction of the helper, listener and callback. Other users of these classes elsewhere in the project probably exist too, and I'll have the compiler find them rather than guess. Where a class lives in its own file, the file has to be renamed along with the class.

The existing tests already pin down the behaviour, so they only need the new names. kinds1And0ApplyFont checks that a collected helper is a no-op and that the font lands on the TextView. kinds3And2CallThenPost checks that a failed Callable gives a null result. kind4StartsWorkOnce checks that equal tokens dedupe, which relies on the renamed equals. kind5AcknowledgesCloudMessage checks the message ids, the request counter reaching 2, and the latch counting down even for an empty id. The lifecycle test checks the replay by state. If all of these pass unchanged apart from the names, the rename preserved behaviour.